The file-transfer slice assembly code reads packet JSON into a plain `Object` and uses vague local names like `obj` and `bArr`. The result is hard to follow and hides the real type of the packet body. I want this tidied so the declared types and names say what the values are. The behaviour of slice handling must stay exactly as it is today.

In `FileTransferSliceAssembleManager`, the packet handler calls `packet.getBody().getJson()`, stores the result in an `Object` named `obj`, and returns early unless it is a `FileTransferBinaryJson`. Later, under `taskLock`, it reads the slice payload with `getBinaryByteArray()` into `bArr`. If `bArr` is non-null and `offset <= outRaf.length() - bArr.length`, it seeks to the offset and writes the bytes. The bounds check and the write stay the same. Only the names change: the payload becomes `sliceBytes`, so the guard and the write read as being about one slice.

For the JSON, I type the local as `FileTransferBaseJson` and name it `baseJson`, importing the class. This relies on `getJson()` returning `FileTransferBaseJson` or a subtype, which the matching change in `FileTransferSocketDataHandler` assumes too. I should check the return type in the body class so this compiles. I keep the `instanceof FileTransferBinaryJson` check rather than moving to a typed accessor, because dispatch by type is how the other handlers work. A null JSON still fails `instanceof` and returns, as it does now. Behaviour is unchanged, so existing slice-assembly tests should pass as they are. A useful test pins down that a non-binary JSON body is ignored and that a slice ending exactly at the file length is still written.